The session list presenter deletes sessions through a background task whose class name, with its dollar signs, is hard to read, find and maintain. It should refer to a clearly named deletion task instead. Deleting sessions, including the delete-all case, must behave exactly as before.

Right now `SessionListPresenterImpl` builds `MessageCentral$deleteSessions$1` with `central`, `sessions` and `deleteAll`, and passes it to `AppExecutors.runInBackground`. It does this from a callback that, according to the comment, already runs on the five-thread executor, so the deletion finishes after the method returns. The class name is unclear and awkward to import or search for. The runnable in the im package that does this work is `DeleteSessionsTask`. It takes the central, the sessions and a clear-all flag, in the same order. It removes the sessions, deletes their targets' messages, and with `clearAll` also loads and removes every remaining session.

I'll switch the import and the constructor call to that class and keep the second background hop. Removing the hop would change when the deletion completes relative to the caller. Any other code that still uses the old name needs a look. A test should check that deleting with `deleteAll` false removes only the chosen sessions and their messages, and that with it true every session is cleared.